The preferences editor accepts any key with any value. Nothing links a key's declared type to the value passed, so a mismatch compiles and only fails at runtime with a ClassCastException. Calls should be type-checked so a wrong value for a key no longer compiles.

Right now `PreferencesEditorImpl.set` takes a raw `Key` and `value: Any`. Inside the edit block the storage format is picked from `key.type`, not from the runtime class of `value`. So a caller can pass a string for an int key, the compiler says nothing, and the write throws ClassCastException before `commit` runs. The fix is to make `Key` generic and give `set` a type parameter, `<T : Any> set(key: Key<T>, value: T, …)`, so the key fixes the value type at the call site. I'm doing that instead of adding runtime checks inside `set`, because the check belongs in the signature.

`remove` only reads `it.name`, so it can take `vararg keys: Key<*>` and accept keys of mixed types. An empty array still opens an editor and passes it to `commit`, as before. The `PreferencesEditor` interface has to change to match. The `Key` declaration and every call site need a look for type arguments. A test should check that a typed key round-trips its value and that `remove` clears keys of mixed types in a single call.